When a Shinigami has moved his sealed zanpakuto out of the weapon slot and into his main hand, releasing Shikai handles it badly. The sealed sword can stay in his hand unchanged, or the released Shikai lands in the weapon slot as a second copy. Releasing should change the sword in the hand into its Shikai in that place and leave the weapon slot empty. Otherwise the player either never gets the release or ends up with a duplicated weapon.

The only change here is a new test in AbilitySlotsTest. Nothing else in the code changes. The test above it already pins a similar handling for the Quincy bow: after the toggle, the bow comes back to the weapon slot and his hand is empty. What is still open is the Shinigami direction. The sword starts in the hand, and the release toggle should act on it there. I suspect the release logic only looks at the weapon slot, or writes the Shikai into the slot no matter where the sealed stack was. I still need to check that against the awaken handler.

The test follows the existing fixtures. It joins "Renji" as a Shinigami and unlocks Shikai with the console command. It sends an UNEQUIP_WEAPON inventory action so the sealed sword moves into the main hand, and it copies that stack. Then it sends AwakenTogglePayload(false) and waits a few ticks. The first assertion uses ItemStack.matches to say the stack in the hand no longer matches the sealed copy, so the sword really was released in place. The second says the storage's weapon slot is still empty, which catches the duplicate. Comparing the full stack, not just the item type, keeps the first check meaningful if the released form uses the same item with different components. I need ItemStack imported for this. The false argument to the toggle looks like it means "release" here, but I should confirm that against the payload's meaning.